The binding for the curation_ranking layout (the ranking container, count view, recycler view and two text views) implements an interface with the unclear name X0.b_2 and looks up its children through a helper named X0.c_2.a, unlike the standard AndroidX view binding contract. It also declares the count view as an ImageView, while that view probably holds text, so binding would fail at runtime. I want this binding to follow the standard AndroidX view binding contract, with the count view typed as text, so screens using this layout bind reliably and work with code written for ordinary view bindings.

Right now CurationRankingBinding implements X0.b_2 and its static bind runs five lookups through X0.c_2.a, in field order with the container first. Each lookup is cast to a concrete type, and the id variable always holds the view being checked, so a failure names the first missing view. After all five lookups succeed, the root is cast to ConstraintLayout. The count view is cast to ImageView and stored in a public ImageView field called countView. What the X0 names stand for is unclear. The rest of the project seems to be moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because CommonGalleryBinding and TotalSearchMapBinding are getting the same treatment.

The type matters more than the interface. If countView in the inflated layout is a TextView, as it is in the similar ItemTotalsearchktFullCurationBinding, the cast to ImageView throws ClassCastException inside bind. A caller then gets a crash instead of a binding or the missing-view message. So I will change the field, the constructor parameter and the cast to TextView, and drop the now unused ImageView import. I will keep the parameter name ivCount, because the class comment already says to match views by field name, not by parameter. I still need to confirm in the curation_ranking layout that countView really is a TextView.

For the lookups I could keep calling the X0 helper and only fix the type. The sibling bindings show the direction, though: implement ViewBinding and call ViewBindings.findChildViewById. That way the class works with any generic code that accepts a ViewBinding, and it drops the opaque indirection. I will also import R explicitly from com.zenrarix.android, since the class lives in the app.binding package and refers to R.id constants. The lookup order, the id-tracking behaviour and the nested null checks stay as they are. Only the call that does each lookup changes, so the failure message still names the first missing view in the same order.

Edge cases stay the same. A root that is not a ConstraintLayout still fails with ClassCastException after all five lookups. A view found under the right id but with a different class still throws ClassCastException at its cast rather than producing the missing-view message. Outside this class, any caller that treats countView as an ImageView, for example by setting a drawable on it, will stop compiling and needs a look. Code that expects this binding to be an X0.b_2 will need updating as well, and I should check whether anything else still depends on X0.b_2 or X0.c_2 once these bindings move.

A test should inflate the real layout and check that bind returns without an exception and that countView is a TextView. It should remove each child id in turn and check that the exception names that id, which confirms the lookup order. It should also check that a root of the wrong type throws ClassCastException. Finally, it should assert that the binding can be used as a ViewBinding and that getRoot returns the inflated ConstraintLayout.